The skin details screen requests theme details through an ApiService method name, getThemeDetails, that no longer matches the API interface. The interface's methods are being renamed, so this call must be updated for the screen to build and keep loading theme details.

In SkinDetailsActivity, the theme-detail load builds a request holding the user id and mThemeId. It encrypts that request with RequestSupport.encrypt and calls apiService.getThemeDetails on the service that RetrofitManager.create2 returns. The ApiService method names are probably being aligned with the backend endpoint names across the app. The background category call is moving to getThemeCategory at the same time, and the old getThemeDetails name will not compile either. I only need to switch this call to getThemeDetail. The request body, the ExtraDataModel<ThemeModel> callback type and the onError path with its canUpdateUi guard all stay as they are.

Elsewhere, RequestSupport.encrypt now returns a HashMap<String, String> rather than a String. That works here because the result is passed straight into the call. Still, I should check that getThemeDetail's parameter takes that map type. A test should check that opening a theme sends the request through getThemeDetail and that the ThemeModel reaches the UI.